The recommend-feed view holders call GlideImageLoader.loadImage in a clumsy way. They pass the loader instance and trailing filler arguments plus a numeric mask, and they pick the placeholder through several differently named AdapterPositionHelper lookups. The image loading should go through one plain call with a single consistent placeholder lookup, so that every card shows its placeholder the same way.

In this holder, the product image and the background image both call GlideImageLoader.loadImage. Each call passes the INSTANCE first and ends with false, null, a mask (440 or 504) and null. Those trailing values only exist to select defaults, and they make the calls hard to read. The product image's placeholder comes from AdapterPositionHelper.getItemPosition(getAdapterPosition()). Judging by the name, that returns a position and not a placeholder, so it is probably the wrong value here. Sibling holders use getPlaceholder, getPlaceholderByPosition, getPlaceholderColor, getPosition or getDefaultColor for the same purpose.

I'll switch to the short loadImage overload: context, url, target view, the three zeros, then the placeholder. I'll drop the instance and the mask tail. For the product image I'll use getPlaceholder, and the background image keeps 0 as its placeholder. The same rewrite has to happen in the other recommend and advert holders so that all of them share one placeholder lookup. The blank picUrl branch and the exposure tracking stay as they are. I still need to confirm that the short overload applies the same defaults the mask used to. A test should check that each adapter position gets the placeholder that getPlaceholder returns, and that an empty picUrl still takes the else branch.